The presenter that loads an up-master's centre page is hard to read and won't build against the reactive library and message class the rest of the app uses. It fetches the master's info and video list and likes or unlikes them. Every call goes through short, unclear names instead of the library's normal subscribe/observe API, and results go into the message through fields that don't match the message type used elsewhere. I want these four requests written against the library's public API and the standard message fields, with the same threading, the same `what` codes and the same payloads.

Right now each of the four requests (`getManageInfo`, `getUpMasterVideos`, `likeManage`, `unlikeManage`) builds a JSON `RequestBody` and chains it through calls named `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new k() {...})`. The anonymous observer overrides `a(b_2)`, `a_(Object)`, `a(Throwable)` and `b_()`. From their position these are clearly the subscription, next, error and complete callbacks, and the two scheduler calls are the IO scheduler and the Android main thread. The names themselves say nothing, and the imports `io.a.k` and `io.a.b.b_2` are not the reactive library's real packages. So this file won't compile against the dependency the project declares, and anyone reading it has to guess what each call means.

The fix is to spell out the library's own vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'm keeping the fully qualified scheduler references inline, matching how the neighbouring presenters are being rewritten, and importing only `Observer` and `Disposable`. I'm also keeping the call order: subscribe on IO first, then observe on main. The recommended-ups call in the other presenter puts `observeOn` before `subscribeOn`, which still works for a single hop, but this file already had the natural order and I won't reshuffle it.

The result path changes too. `handleResult` currently sets `message.what`, writes the payload into `message.data` and calls `message.deliver()`. The message type the views consume uses `obj` and `send()`, as the sibling presenter does, so these become `message.obj = requestBean.getData()` and `message.send()`. The `what` codes stay exactly as they are: 0 for manage info, 1 for the video list, 2 for like, 3 for unlike. The view probably switches on those numbers, so changing any of them would silently route a payload to the wrong branch.

I considered giving the observers proper generic types instead of the raw `Observer` with an `(HttpRequestBean)` cast. It would be cleaner, but it depends on how `ManageApi` declares its return types, which I'd need to check. It would also broaden a mechanical rename into a typing change across several files. So I'm leaving the raw type and the unchecked cast alone, and only updating the comment on the first `onNext`, which should now say that a wrong payload shape fails where the view casts `message.obj`, not `message.data`.

A few edge cases. `onSubscribe` discards the `Disposable`, and `onError` and `onComplete` are empty. Error handling and disposal are separate concerns, and I'm not mixing them into this rename. The same `message` instance is captured by each observer, as before. Nothing else in the method bodies, including the JSON building and the `printStackTrace` on JSON failures, needs to change. Other classes (the select-up presenter, the downloading fragment, the album course list) need the same treatment. Probably the message class and any view that reads `data` also need a look so field names line up everywhere.

For verification, the key check is that the project compiles against the real reactive library. Then I'd test each presenter method with a stubbed `ManageApi` that emits a known `HttpRequestBean`. The test should confirm that the message receives the expected `what` (0 through 3), that `obj` holds exactly `getData()`, and that `send()` fires once, on the main thread, after the work ran on the IO scheduler.